The message tab view reads its custom XML attributes by hard-coded positions 0 through 4. If the attributes in the MsgTabStyle declaration are reordered, renamed, or extended, the tab silently picks up the wrong colors, text, or selected state. Attribute lookup should follow the declared attribute names so the tab stays correct when the styleable changes.

In the constructor of MessageTabItemLayout, I obtain a TypedArray for R.styleable.MsgTabStyle. I then read the bottom background, selected background, unselected background, tab text and selected flag using the literal indices 0 to 4. The comment only says these are "attribute indices within MsgTabStyle". Those positions depend on how the generated styleable array orders its entries. The attribute names carry a_ through e_ prefixes, probably so that the order matches the indices, but nothing enforces this. A new or renamed attribute would shift values without any compile error.

The generated constants such as R.styleable.MsgTabStyle_msgtab_a_bottom_bkg already hold the correct index, so I use them in place of the literals. This needs no other changes. The defaults (#03a9f4, #ffffff, #f6f6f6, false) and the recycle call stay the same. Nothing else in the file seems to touch these indices, though I still want to check for other obtainStyledAttributes calls. A test should inflate the view with each attribute set and confirm that every field gets its own value and that the defaults apply when an attribute is omitted.